Responses from the remote SQL Server are sometimes handled as the wrong kind of reply, or dropped. Freeing a table ("Libera") may never record the server's confirmed state, so the table keeps its "async" artwork. Device authentication and loading the tables of a room are affected the same way. Each server reply should always be processed as the operation that asked for it, and result handling should not interfere with the caller's local database access.

In `AsyncClientServer`, the methods that talk to the server first start the request with `sqlRemoteDb.setQuery`, `setStoreProcedure` or `setMultipleQuery`, and only then set `this.operation` (2, 4 and 5). `onPostExecute` branches on `operation`, and it runs on the task's thread. If the reply arrives before the assignment, it is read with the previous operation code. The fix is to set `operation` before starting the request. I prefer this to passing the code to the request, because the `sqlRemoteDb` calls stay as they are and every branch in `onPostExecute` keeps working. I need to check every method that starts a request, including the one that sets operation 1, for the same ordering.

The second problem is that `onPostExecute` assigns a new `DataSource` to the shared `local` field. The room-loading method calls `local.close()` right after `setMultipleQuery`, so it may close the callback's connection and leave its own open. Using a method-local `DataSource` inside `onPostExecute` keeps the two apart. A test for "Libera" should wait until `CdcmdStatoTavolo_Server` for table 4 becomes "1" and then check the plain `tav_libero` artwork. The authentication test should check that the failure message matches exactly.